The admin screen only lists pending listings, each with a link to its detail and its statistics, and it cannot act on them. The admin screen should grow into a moderation tool with tabs, and each listing card in it needs a small "featured" mark beside its status. That mark should look like the app's other chips, so admins can spot promoted listings at a glance.

The admin screen currently loads the pending listings and renders each one as a button plus a statistics link. I'm reworking it into tabs for pending listings, listings filtered by status, content reports and owners. Each listing card shows its status and actions, and I want a featured indicator next to the status. Each card is rendered elsewhere, and the labels and button contents live in their own singleton classes. The badge itself is a small, reusable piece, so it belongs next to the other small text helpers here, such as BodyText.

I'm making FeaturedBadge a small label chip built on R.q0_2.a. Its text comes from the admin_featured string resource and uses the default text style. The caller passes the modifier, so the card controls placement. The badge sets no click handler, so tapping it does nothing. I wrap it in a group (a0/p), which the surrounding text helpers such as BodyText do not use. The card still needs to call it only when the property is featured. A test should check that a featured listing shows the label beside its status and that a non-featured listing does not.